When someone edits a mention in the compose field so that it no longer starts with '@', or deletes all of its text, the mention keeps its highlight and still counts as a mention. The field should instead drop the mention's colour and its mention marker in that case, keep whatever the user typed as plain text, and then refresh the mention query for the cursor position. Otherwise stale mentions go out with the message and look wrong while typing. The field should also rely on standard AndroidX and Kotlin types, not on unclear helpers.

Today ComposeText extends a base class with an unclear name, k_2, and decides whether an '@' begins a query by calling CharUtils.isSeparator on the character before it. Mentions are stored as Annotation spans with a ForegroundColorSpan over the same range. Nothing removes those spans when an edit breaks a mention. The existing code only updates or clears the mention query through updateMentionQuery and dispatchMentionQuery(null). So a mention whose leading '@' is deleted, or whose text is emptied, stays annotated and coloured.

I will base the class on AppCompatEditText and use Kotlin's Char.isWhitespace for the '@' boundary check. That makes whitespace the only thing that can come before a query '@'. If isSeparator also accepted punctuation, this narrows it, so I should check how it behaved. For the cleanup I will add an inner TextWatcher that works in afterTextChanged, where the Editable can be changed directly. For each Annotation that MentionSpans.isMention accepts, it reads the span bounds. If the range is empty, or its first character is not '@', it removes the colour spans in that range and then the annotation. The start >= end test comes first, so an empty span never indexes into the text. getSpans returns an array, so removing spans inside the loop is fine. After the loop the watcher calls updateMentionQuery, so the query always reflects the cleaned text. I still need to look at where the field registers its text watchers, so this one is attached once.

Tests should cover these cases. Deleting a mention's '@' leaves the text but removes both spans. Clearing a mention's text removes its annotation. An intact mention keeps both spans. "a@b" gives no query, while "a @b" does.